The reward-saving calls pass bare numbers for the reward type and task id, such as `SaveRewardRequestBean(activity, 1, 0)`. Across the sign-in actions and other screens, nobody can tell what 1, 4, 0, 2 or 9 mean, and a change to a value means hunting through every call site. The values should come from one named, shared place so meaning and consistency are obvious.

In GoldSignRunAction both branches build `SaveRewardRequestBean(activity, 1, 0)`, one before the reward ad when `watchReward` is true and one before the sign-in dialog otherwise. The 1 looks like the normal-reward type. The 0 is the sign-in task id. The same literals show up in PrizeSignRunAction and MainActivity. Other screens pass different pairs for other features: 4 with 1 for adding a slot-machine count, 1 with 2 for the red-packet rain, and 5, 6, 8 and 9 for the float buttons on the first tab. Nothing at any call site says what these numbers mean.

ProjectConfig already holds shared values such as `isShowAd` and `newUserReward`, so I'll put named values there (`normalReward`, `addCount`, `signInTaskId`, `slotMachineTaskId` and the others) instead of a new class or per-file constants. Here that means importing ProjectConfig and swapping both constructor calls to `ProjectConfig.normalReward` and `ProjectConfig.signInTaskId`. The new values must equal the old literals exactly, because the server reads them. A test should check that each constant equals its previous number and that the sign-in bean still carries 1 and 0 on both branches. MainActivity's new-user bean keeps its literal 0 task id. I still need to decide whether that 0 should share a name with sign-in.